The home loans resolvers can cache a module that was fetched under the old sign-in state. If auth changes while a fetch is still in flight, the old user's data gets cached and reused. Results from fetches that straddle an auth change should never be cached.

Right now HomeLoansSignInConverterResolver returns the cache when it is set. Otherwise it suspends on getFinanceModule and, on success, stores SingleModuleResolved in the cache. The auth listener clears the cache, but nothing protects a fetch that is already running. If the listener fires while resolve is suspended, the success path writes the stale module back after the clear, and later calls get data from the wrong session. The same pattern exists in the Resource, BethCoPilot, NextSteps, YourTeam, Upsell and BuyingPower resolvers, so they all need the same fix.

I'll add a volatile counter that the listener bumps alongside clearing the cache. Resolve captures the counter before fetching and writes the cache only if the counter is unchanged. That's simpler than a mutex or cancelling in-flight work. The stale result is still returned to the caller that started the fetch; it just isn't kept. Two auth changes in a row are handled because any bump blocks the write.

A test should start resolve with a suspended repository, fire the auth listener, then complete the fetch. It should assert that the next resolve fetches again rather than returning the cached module.